The draw job test only draws one stroke in the draw view's default colour, so nothing checks that the draw sheet's colour palette works. A user who taps a colour before drawing expects the next stroke to use it. The test should instead draw two strokes, each after tapping a different palette colour in the sheet (the fifth, then the ninth), and check that each stroke keeps its own colour. After the sheet's done, the drawing should still become one draw effect over the whole timeline, boxed around both strokes, and the sheet should close.

Today the test opens the second editor from a session restore on two one-second clips and taps the tools bar's draw tool. It measures and lays out the draw view at 720 by 1280 and feeds it one stroke of three touch events: down at the first point, move at the second, up at the third, 16 ms apart. Then it presses the sheet's done button. It checks that a single DrawEffect spans 0 to 2000 ms, that its box is 74, 74, 152, 112, that the bitmap has some width, and that the draw sheet is gone. Because every stroke uses the brush's starting paint, the palette could do nothing at all and the test would still pass.

I want the test to tap palette entries the way a user does. The palette sits in the sheet's binding as `e`. The name is unclear, but it is a RecyclerView, since I get a row with `findViewHolderForAdapterPosition`. Before each stroke I check that the palette is shown. I measure and lay it out wide enough (2000 by 200) that positions 4 and 8 both have view holders, click that row's item view, and idle the main looper so any posted work runs before the touches arrive. I pass raw ints to `measure` rather than building MeasureSpecs. That is fine for a layout pass whose only job is to create the rows.

For the expected colours I resolve `DrawBottomSheetFragment.colorPalette` at indices 4 and 8 through the activity's `getColor`. That way the test follows whatever the palette holds and does not hard-code ARGB values. To check the result I read the draw view's recorded commands: `drawView.z.points`, each cast to `DrawCommand`, which means importing `app.editor9.DrawCommand`. I compare their paint colours with the list in order. This also pins the number of strokes at exactly two. An extra or lost command, such as the up event starting a new stroke, would fail the check. I can't just look at the effect's bitmap pixels, because anti-aliasing and overlapping strokes would make that fragile. The command list is the direct record of what a tap changes.

The second stroke goes at 120,110 → 250,150 → 280,120, inside the first stroke's span. Each stroke builds a fresh down, move, up sequence with its own `uptimeMillis` base. That keeps the two gestures separate, not one long gesture with a second down in the middle.

The expected box keeps x, y and height at 74, 74 and 112, but the width becomes 202 instead of 152. The second stroke's points fall inside the first's range on both axes, so the wider box doesn't come from plain point extents. It probably comes from how the draw view bounds its paths, for example curve control points, or a per-colour paint affecting the bounds. I want to read that box computation before I fix the number, so the assertion describes real behaviour and not a guess. The class comment and the test name should now say two strokes, each in the colour tapped before it, boxed with the brush's half width of 26 px on each side.

After the change the test should still show that done keeps exactly one DrawEffect over the whole two-second timeline with a non-empty bitmap. It should show that the sheet closes and that no other thread reports a failure. The new part it adds is that a palette tap sets the colour of the next stroke and not of strokes already drawn.